In the rating list screen, the infinite-scroll check keeps its values in fields whose names say the opposite of what they hold. The child count sits in "firstVisibleItem" and the first visible position in "lastVisibleItem". This makes the load-more logic hard to read and easy to break. The names should match their contents, with paging behaviour staying the same.

Right now loadMoreIfNeeded stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then asks whether their sum reaches getItemCount(). The arithmetic is the usual "visible count plus first visible position is at least the total" test, so behaviour is fine. The names are what mislead. Anyone reading it would think it compares first and last positions, and a later "fix" based on that reading could break paging. So I rename the fields to visibleItemCount, firstVisibleItem and totalItemCount, and give each the value its name describes.

I keep the condition and the canLoadMore and hasNextPage handling as they are. A test should pin that down: scrolling to the end still fires exactly one next-page request while hasNextPage is true, and none once it is false. These are package-private fields, so I should still search the project for any other use of lastVisibleItem or the old meaning of firstVisibleItem.